Java code that works with CleanViewModel, and with similar classes such as TorchController, has to read and write certain state through generated getters and setters. It should be able to use these as plain public fields: scanDone, cleanDone, scanning and cleaning on the view model. That keeps Java call sites simple and avoids accessor overhead on frequently touched state.

Right now CleanViewModel declares scanDone and cleanDone as Kotlin var properties and scanning and cleaning as val properties holding VersionedLiveData(false). Kotlin compiles each of these to a private backing field plus getter, and setter for the vars, so Java sees methods like getScanning() and setScanDone(...) rather than fields. I want these four exposed as real public fields. Annotating them @JvmField does that without changing their types, initial values or Kotlin-side usage. The alternative, rewriting callers to go through accessors, keeps the indirection I'm trying to remove. @JvmField only works on properties with no custom accessors, not open, not overriding. These four qualify, as far as I can tell.

The same pattern applies in TorchController to callback, cameraId, handler and cameraManager, and probably in other classes. Any Java code already calling the generated getters or setters for these names will stop compiling, so those call sites still need a look and must switch to direct field access. Kotlin callers are unaffected. A test should check that these members appear as public fields on the compiled class and that their default values are unchanged: false for the flags and VersionedLiveData(false) for scanning and cleaning.